On the owner/certificate step of the house entrust flow, ID card photos sometimes land in the wrong place. This happens when the user starts two uploads close together, or switches to another owner's card while an upload is still running. The front image can end up in the back slot or on the wrong owner. Two uploads started in the same second can also overwrite each other's temporary copy.

A few paths also crash on a null: a failed upload with no result, a missing camera file, and an empty recognition response. Each upload should go to the slot that was tapped, and these paths should no longer crash.

Today `uploadImage` reads the activity fields `selectView` and `selectCardType` inside the response callback. The comment there says so directly. `selectCardType` is a single field set by the last upload tap, and it decides which slot of `selectView` gets the result. The upload is asynchronous, so if the user taps another card slot or another owner before the response arrives, those fields already point somewhere else. The URL tag is then written onto the wrong `ivIDCardImg1`/`ivIDCardImg2`, and recognition runs against the wrong slot. The click handlers for the two ID card images add to the confusion. They call `findViewById(R.id.ivIDCardImg1)` on the activity, which returns the first matching view in the layout. When there are several owners, that is not necessarily the view that was clicked.

The fix I want is to capture `selectView` and `selectCardType` into final locals at the top of `uploadImage`. The callback then closes over the values that were current when the upload started. Shadowing the fields with same-named locals keeps the callback body unchanged, and the comment gets updated to say the values are captured at start. I could pass them in as parameters, but every caller would have to change, and a snapshot at entry gives the same result. In the click handler, `v` is already the clicked image view, so I read both tags from `v` directly. That is also simpler.

The temp file name for paths containing Chinese characters is seconds since the epoch plus ".jpg". Two images picked together are copied within the same second and overwrite each other before the multipart upload reads them. A `UUID.randomUUID()` name with the ".jpg" suffix removes that collision, and it needs the `java.util.UUID` import. Milliseconds or a counter would only make a collision less likely, not impossible.

Then there are the null paths. In the failure branch, `response.getResult()` is cast and `showError()` is called unconditionally, and a network failure may give us no result. I guard that call, but the status still gets marked FAIL and the item refreshed, so the UI still reflects the failure. In `onActivityResult`, the camera branch uses `photoFile`. If the activity was recreated while the camera was open, that field is probably null, so the branch should only run when `photoFile != null`. In the recognition callback, `result.isSucceed() && result != null` checks for null after the dereference. I reorder it, and I also require `result.result` to be non-null before reading `EntrustIDCardImageInfo`.

There are edge cases worth thinking about. If the owner's view is removed while its upload is in flight, the captured `selectView` is detached. Writing tags onto it is harmless, but whether the recognition step touches anything else on that view still needs a look. When `photoFile` is null after a camera return, the shot is silently ignored, which is better than crashing. The existing behaviour, where recognised values only fill empty fields, stays as it is.

For tests, I would start a front upload, switch `selectCardType` to the back slot before the response arrives, and assert that the URL lands on `ivIDCardImg1` of the original view. With two owners, clicking the second owner's front image should open that owner's URL. Two Chinese-named paths copied back to back should produce distinct files. Finally, a failed upload with a null result, a camera return with no `photoFile`, and a recognition response with a null payload should each complete without an exception.